The suspend lambda for case 17 in ViewStateSuspendLambda still refers to the old CombinedFlowHolder type, in its constructor, its invoke body and its create branch. The class that owns the primary and secondary sources is now LiveSpaceUiController. Please update this lambda to match, so it compiles and keeps combining the two source states for the live space UI.

Case 17 takes an object in through a dedicated constructor and stores it in capturedArg. When it runs, it casts that field back to CombinedFlowHolder and reads primarySource and secondarySource. It builds a CombineStatesLambda before that cast and then pulls primarySource.state. The create path for case 17 rebuilds the lambda with the same cast. Since the holder is now LiveSpaceUiController, all three places have to name that type together. If only some of them change, the code either fails to compile or throws a ClassCastException when capturedArg is read back.

I am keeping the change to a type swap. I am not merging this constructor into a shared Object-typed one, because every other case here has its own typed constructor and this one should fit that pattern. The combine logic stays as it is. I still need to check that LiveSpaceUiController exposes primarySource and secondarySource with the same types, and that callers now pass a controller instance. A test should run the case-17 lambda with a LiveSpaceUiController. It should confirm that create returns a working copy and that the combined state reflects both sources.